Several ad adapters carry redundant code: no-op multiplications, extra parentheses, needless casts and throwaway local variables. In the Fox ADX splash loader, the bidding win and loss price calculations contain this kind of noise. We want these expressions simplified so they are easier to read, while the prices reported to the SDK stay exactly the same.

In `biddingECPMLoss`, the splash loader turns the winner's eCPM into a price with `(winner.getEcpm()*1.0d) * 100 + 100`, cast to int. In `biddingECPMWin`, it uses `(getEcpm()*1.0d) * 100`. The `*1.0d` only widens the value to double before scaling. That is a no-op if `getEcpm()` already returns a double, which is probably the case. I will confirm the return type first, because behaviour only stays the same then. If it returns an int or long, dropping the widening moves the math into integer arithmetic with a different overflow profile. If it returns a float, the intermediate rounding could shift by a cent at the truncation boundary. In either of those cases I would keep an explicit widening.

Only the expression changes. The null guards, the `setWinPrice` arguments (source type or SDK name, and RMB) and the log calls stay as they are. The same kind of cleanup applies in the sibling adapters: redundant parentheses, a temporary before a return, and casts that the generic `NativeResponse` type already makes unnecessary. A test should pin down `winPrice` for a few eCPM values, including fractional ones, and check that the loss path adds 100 and the win path does not.